Views across the app load colors and drawables through our own `util.ColorUtils` helper. The dialog, chat image messages, the moment list and detail screens, and the profile detail screen all do this. The helper duplicates what the AndroidX support library already provides, and callers now depend on a custom class for something standard. We want these call sites on the standard AndroidX resource lookups instead, with no visible change to colors or backgrounds. Then the helper can be retired without breaking anything, and new code follows one convention.

Right now `ActionSheetDialog` and several screens fetch resources through `ColorUtils.getColor(context, id)` and `ColorUtils.getDrawable(context, id)`. In the dialog these calls set the title and subtitle text colors (both branches of the title check use `R.color.background_color_s`). They also set the item text color when `itemTextColorRes != -1` and the divider background in `addDivider()`. The `ActionSheetStyle` constructor uses them to build the eight background drawables and the title and divider colors, and `loadMiddleBackground()` uses them again. The other screens use the same two methods for gold versus normal username colors, review-state icons and text, and the image count badge.

The need is consolidation, not a bug fix. `ColorUtils` is a thin wrapper, and `androidx.core.content.ContextCompat` has `getColor` and `getDrawable` with the same `(Context, int)` shape. Moving to it removes a project-specific indirection. I'm choosing a direct, mechanical swap over adding another wrapper or calling `context.getResources().getColor(...)`. The resources call is deprecated in its single-argument form and needs theme handling. `ContextCompat` already deals with API-level differences and stays a drop-in replacement, so each call site keeps its current context argument. That is `App.getApp()` in most places, `count.getContext()` in `ImageMessage`, `mContext` in `MomentDetailActivity`, and the style's `context` field in `ActionSheetStyle`. I won't change which context is passed. That would be a separate concern and could affect theme resolution.

The behavioral risk is whether `ColorUtils` does anything beyond delegating, such as caching, a theme override, or a null fallback. Before relying on the swap I'd still open its implementation. If it only delegates, the swap is neutral. One call site stands out. `MomentDetailActivity.checkRTShow()` passes `R.color.line_color_v` and `R.color.background_color_s` to `getDrawable`. `ContextCompat.getDrawable` resolves a color resource to a `ColorDrawable`, so that should keep working. It's still worth confirming that the old helper didn't special-case it. Also, `ContextCompat.getDrawable` can return null, and the fields in `ActionSheetStyle` will hold whatever it returns, as before.

What else has to change is every file importing `util.ColorUtils`. In the dialog, the moment adapter and activity, the profile detail activity and the image message, I replace the import with `androidx.core.content.ContextCompat`. There are probably more call sites elsewhere, and I need to search the project for any remaining references. Only once none remain can the helper class be deleted. The module must already depend on `androidx.core`. It's probably there, but I'll verify that in the build file.

In the dialog specifically, nothing else moves. Gravity, padding via `DensityUtils.dpToPx`, visibility toggles and the `Color.parseColor("#1e1e1e")` defaults stay as they are. Only the lookup mechanism changes. Keeping the change that narrow makes review easy and isolates any regression to resource resolution.

For testing, a resource-level check should pin down equivalence. For a few representative ids, like `R.color.text_color`, `R.color.text_color_gold` and `R.drawable.dg_asd_bottom`, the colors obtained now should equal what the old helper returned. `ActionSheetStyle` should yield non-null drawables for all its backgrounds. A UI check on the dialog should cover both the titled and untitled layouts plus the gold versus normal username color in the moment list, to confirm the rendering is unchanged. Finally, the project should compile with `ColorUtils` removed to prove no references are left.